When the backup to the SD card cannot write, for example because the target folder cannot be created, it leaves a file handle open for each file it tries to copy. With many photos in the app folder, handles pile up. A failed backup should leave no files open.

The file-copy helpers in UtilEtc and UtilFileCmn open a FileInputStream on the source, then a FileOutputStream on the destination, and close both only after the copy loop ends normally. If the destination cannot be opened, the input stream is already open and is never closed. A failure during read or write leaks both streams, and the IOException catch only handles the error. The backup path probably reaches one of these helpers once per file, so a blocked card leaks once per photo. I'll move both streams into try-with-resources so they close in reverse order on every path. A finally block with null checks would also work but is longer and easier to get wrong. Both helpers are duplicates, so both need the same fix.

The test makes the target folder impossible to create by writing a plain file named premama2calen onto the card. It seeds 100 jpgs so a per-file leak is large, then checks that the /proc/self/fd count after UtilCipher.backupBeforFile equals the count before.